Several pixel accumulation and extraction routines wrap expressions in casts that do nothing, such as a short cast on an 8-bit colour channel before adding it into a short buffer. These casts clutter hot loops and trigger redundant-cast warnings. The code should drop them, and accumulated colour, greyscale and extraction results must stay bit-for-bit identical.

In addcolor and addnormgreycolor of FS1AccumCol, each channel is pulled out of the packed rgb int with a shift and a 0xff mask, cast to short, and added into pcc with +=. The masked value is always in 0..255, so the short cast never changes it. Java also promotes it back to int for the addition, and the compound assignment then narrows the sum to short on its own. So the explicit cast is pure noise. Dropping it leaves the arithmetic exactly the same, including any wraparound if a short slot overflows across many accumulations, and the later division by naccum and the greyval weighting are untouched.

The same cleanup applies elsewhere. In FS1AccumMono16, the int cast on tmp is redundant, since tmp is probably an int already, built from int masks and shifts. In ExtractionImportBase, the int cast on -wd/2 is redundant because that expression is already an int. A regression test should accumulate a few rgb values, including channels at 0xff and zero, over naccum frames. It should check that the pcc contents and the grey output match the current values exactly.